In androidx.compose.animation.core, the class named i_2 gives no hint of its purpose. Its type appears on chart code fields and parameters, and in a cast in another class. It is a callback that cancels a coroutine Job when invoked. It should have a descriptive name so anyone reading that code knows what it holds, with no change in behavior.

Today a_2 keeps two fields, h and k, typed as i_2. They arrive through the constructor parameters enterEasing and exitEasing. In r0_2, f is cast to the same type. The class it points to is a Function1 that holds an int kind and a Job. On invoke it calls b.cancel(null) in every case, whatever the kind or the cause it receives. I'm giving it a name that says this, CancelJobHandler, and changing no logic. The parameter names enterEasing and exitEasing don't obviously fit a job-cancel handler. That mismatch is unclear and worth a separate look, but I'm leaving the names alone here.

Every reference has to move together: the import and field and parameter types in a_2, the fully qualified cast in r0_2, and probably other users, which a project-wide search should catch. The gestures class also called i_2 is a different type and must not be mixed up with this one. Compiling the whole build is the main check. A small test should confirm that invoking the handler cancels its Job for any kind.